The playlist, wish list and wait list tables expose operations under misleading names. The methods that move the selected rows down or up are called restoreState and resetState, and the drag-and-drop move flag is set through setLoopEnabled. Each table also restores its start-up state through its own public method. Callers such as the MIDI controllers cannot tell what these calls do. The names should match the behaviour, with one common start-up restore.

Right now the abstract PlayListTable_AC documents restoreState as restoring "the samplePlayerPanel from preferences". Yet every subclass implements it as moving the selected rows one down, and resetState as moving them up. setLoopEnabled is described as starting a loop, but PlayListTable stores it in autoScrollEnabled, WaitListTable stores it in dndMove, and WishListTable ignores it. Meanwhile each table has its own ad hoc start-up method: selectFirstAndLoad, restoreHiddenColumns and applyHiddenColumnsAndLoad. I want honest names. I'll rename the move methods to moveSelectedFileDown and moveSelectedFileUp, and rename setLoopEnabled to setFileDropEnabled. Then I can reclaim restoreState as the real abstract start-up hook, which each table overrides with its former start-up body. I'm not adding a new hook name, because the existing restoreState/saveState pair already reads as start/exit, and reusing it lets start-up code call one method on PlayListTable_AC.

The risk is silent misbinding. Any caller of the old restoreState that I miss would compile fine but now run start-up logic instead of a move. I have to update every call site, including both MIDI controller paths in AbstractMidiController and ActionMap_AmericanAudio_Radius1000, and the callers of the three old start-up methods. Those probably live in other files I still need to check. While I'm here, I'll fix the stale call in PlayListTable to the info panel so it uses setInfoText. A test should pin that moveSelectedFileDown and moveSelectedFileUp shift the selected rows in the correct direction, and that restoreState selects the first row in PlayListTable.